The map footer button still reads its grid spacing through the top-level `LocalJungleDimensions` import. The codebase is moving to the jungle foundation library's `JungleDimensionsProvider` accessor. This composable should follow along so call sites stay consistent, with the button's padding unchanged.

Right now `MapFooterButtonContent` builds its `Button` modifier with padding taken from `LocalJungleDimensions.current`: `grid3` horizontally and `grid2` vertically. The doc comment says this padding is fixed because callers cannot pass a modifier in, so the values themselves are not up for change. Only the way the dimensions are looked up changes. I swap the import for `JungleDimensionsProvider` and read `JungleDimensionsProvider.current.grid3` and `.grid2`.

Other call sites use two forms: `JungleDimensionsProvider.current` and `JungleDimensionsProvider.LocalJungleDimensions.current`. I pick the shorter `.current` form because it matches neighbouring post-order composables such as `PostOrderItems` and `PostOrderItemColumn`. I should still check that both forms resolve to the same composition local. One file, `LabelButton`, still keeps the old import and mixes the two accessors, so it needs a look. A screenshot or layout test should confirm the footer button's padding stays at `grid3` by `grid2`.